The call-site dispatcher in this Compose UI code is hard to follow because it uses unclear names for core layout pieces. The modifier type appears as ri5, the empty modifier as oi5.a, modifier materialization as v1a.G0, and the layout-node constructor and setters as pb1.b, pb1.d through pb1.h. Sibling files are moving to the real Compose names, so this one is now inconsistent. It should use androidx.compose.ui.Modifier and the composer's materializeModifier, with clearly named node setters, so readers can see which values are modifiers and how each node is set up. Behaviour must not change.

SwitchLambda is one Function2 that serves many call sites and chooses its work by switchId. Cases 0, 1 and 2 emit a layout node inline, and they all follow the same sequence. Each reads the composite key hash and the current composition local map, then turns a modifier into its element form with v1a.G0(composerImpl, ...). It takes pb1.b as the node constructor and starts a reusable node, creating it when inserting and reusing it otherwise. It then passes the measure policy, local map, key hash and materialized modifier to sg4.w with pb1.f, pb1.e, pb1.g and pb1.d. In between, it calls sg4.s with pb1.h, which takes only the key. Most other cases cast one of data1..data3 to ri5, and the icon modifier in case 0 starts from oi5.a.

None of those names says what it is. Everything around them shows the roles. ri5 is the value passed where a modifier goes, oi5.a is the empty Modifier companion, and v1a.G0 is materializeModifier on the composer. pb1 holds the node constructor and the setters for measure policy, local map, key hash and modifier, plus the key-hash applier. Other files are already switching to Modifier, materializeModifier and a NodeSetters holder. Leaving this file on the old names would keep two vocabularies for the same thing, so I am making the same swap here.

I am keeping this a rename and not extracting the repeated node-emission block into a helper, although the comments point out that cases 1 and 2 repeat case 0 step for step. A helper would change where groups start and could shift composer bookkeeping, and that is exactly what I must not disturb. I am also leaving the sg4.w and sg4.s calls as they are in this file. Another file moves to NodeUpdater.set and NodeUpdater.apply, but changing them here is a separate step, and I would rather keep each change small and easy to check. Only the setter arguments take the new names: setMeasurePolicy, setLocalMap, setKeyHash, keyHashApplier, setModifier, and constructor. The order of the calls stays exactly as it is.

The casts are the risky part. Every `as ri5` becomes `as Modifier`. That holds only if whatever callers store in data1 or data2 really is a Modifier. I need to check this per case, because cases 11 through 19, 23, 24, 25 and 26 read the modifier from data2, while cases 2 through 5, 9, 20 and 21 read it from data1. If any caller stores something that is not a Modifier, this becomes a ClassCastException at composition time rather than a compile error. The lb8.i(oi5.a, IconDimensions.iconSize) call changes to lb8.i(Modifier, ...), so lb8.i's parameter type has to accept the Modifier companion. Unclear helpers like sg4, lb8, rb4 and j49 stay untouched.

In this file, the imports for androidx.compose.ui.Modifier and materializeModifier must be added. NodeSetters has to exist with all six members, and every factory that creates a SwitchLambda needs to pass Modifier instances in the slots I now cast. Probably other files still refer to ri5, oi5.a or pb1. Those are worth a search, so the old and new names do not sit side by side longer than they need to.

A test should compose each switchId that emits a node (0, 1 and 2) and check several things. A single layout node appears, the given modifier is applied to it, and its content is placed inside it. Recomposing with the same inputs should reuse the node and not create a new one. A second test should run each modifier-reading case with a real Modifier in the expected slot and confirm that no cast fails. That pins down both the data1 and the data2 layouts.